The share button in the theater group chat settings screen builds its own share dialog, separate from the theater share flow used elsewhere. Tapping share there should go through the app's standard theater share/record path, so sharing behaves the same everywhere and is maintained in one place.

Right now the tv_right click handler in TheaterGroupChatSettingActivity builds a ShareTheaterDialog.ShareTheaterBuild inline. It sets chapter id 0 and an empty chapter name, passes theaterEntity, turns on both the top and bottom rows, attaches a ShareClickListener for this activity, and shows the dialog on supportFragmentManager. That hand-built setup duplicates logic that probably already lives in TheaterUtils.startChapterRecord, which takes a theater, a context, a chapter id and a chapter name.

I'll replace the inline construction with a call to TheaterUtils.startChapterRecord(theaterEntity, this, 0, ""). This keeps the same "no specific chapter" arguments as before. I prefer it to tweaking the builder locally because one shared entry point keeps this screen in step with other share sites. I still need to check that startChapterRecord shows both rows and wires the click listener the way this screen did, and that it handles a theaterEntity that is not loaded yet. A test should confirm that tapping share opens the expected dialog with chapter id 0.